In the new-lead wizard, a borrower's personal details and employment details do not hold together. After moving between the personal and employment steps, or resuming a saved lead that has both, one step's data can come back empty, and the employment step's reads of the borrower's personal details can see a blank model. Separately, after a successful UAN OTP check, the EPF employer name and joining date do not show up in their fields. Both steps should keep each borrower's data independently, and verified values should appear on screen and be saved.

Today both PersonalInfoFragment and EmploymentInfoFragment fetch their view models through ViewModelHelper.getKeyedViewModel using the bare userType as the key. NewLeadActivity seeds the stored models with that same key when it resumes a lead. So the personal and employment models of one borrower share a key in the activity's store. getKeyedViewModel probably hands the key straight to the AndroidX provider, which replaces whatever is under a key when a different class is asked for. If so, opening the employment step throws away the personal model, and coming back throws away the employment model. The personalDetails() lookup in EmploymentInfoFragment would then get a fresh PersonalDetailsViewModel, not the borrower's.

I want each step to own its key. I will give each fragment a static viewModelKey(userType) that prefixes the step name, "personalInfo/" or "employmentInfo/". Every caller will go through these: both fragments' own lookups, the cross-lookup in EmploymentInfoFragment, and the seeding in NewLeadActivity for the applicant. The co-applicant seeding in that activity uses the same pattern and needs the same treatment. I still need to search for any other getKeyedViewModel, setPersonalDetails or setEmploymentDetails call that passes a bare userType. A missed one would seed or read a model no fragment uses. I prefer one helper per fragment over scattering string literals, so the key format lives next to the class that owns it.

The UAN OTP success handler writes epfEmployerName and epfDOJ straight onto the model. The fields are two-way bound, and the model probably does not notify the binding, so the screen keeps its old text. I will set the text on binding.etEpfEmpName and binding.etEmpDoj instead. The binding then writes it back to the model, and screen and model agree. The isOfficeUANNumberVerified flag has no field, so it stays a direct model write. The PAN verification in PersonalInfoFragment has the same issue with the PAN names, NSDL name and, when first name is empty, the borrower's names, and gets the same fix.

Tests in NewLeadWizardTest should resume a lead carrying both personal info and employment parts. They should check that visiting the employment step leaves the personal details intact, including what personalDetails() reads, and that returning keeps the employment data. A further check should confirm that a UAN OTP success fills the two EPF fields and the model.